The media downloader no longer compiles against the current helper and model APIs. It still calls the old names for the permanent and cache directory lookups, the application context accessor, the image source's URI, and the item's id. Downloads of files and images need to build and behave exactly as before, with the same destinations, content URIs, manifest writes and results.

MediaDownloader uses members that the surrounding code probably no longer offers under these names. FileLocation's PERMANENT and CACHE constants read their directories from FileUtils.getPermanentFilesDir and getCacheFilesDir. The FileProvider call reads BaseOccasioApplication.context for both the context and the authority prefix. The image path resolves its destination from source.contentUri and returns ImageResult(item.identifier). The fix is to point each call at the current member: getFilesDirectory, getCacheDirectory, getContext(), source.uri and item.uniqueId. I would not add aliases in the helpers to keep the old names, because that keeps two names for one thing. I also would not change any logic, so the ".file" authority suffix, the manifest.json path and the exception handling stay as they are.

I still need to confirm that each new member means the same as the old one. getFilesDirectory and getCacheDirectory must return the same roots, or files could end up outside the paths the provider exposes, and then getUriForFile throws and the call returns FailedResult. source.uri has to be the same content URI that the manifest records. A test should check that a file download returns a content URI under the expected authority, and that an image download writes to the manifest's URI and returns the item's uniqueId.